On the "all comments" screen, when the comments request fails, the failure toast appears but the loading dialog can stay on screen and block the user. The dialog should close on failure, and the screen should stay open so the user can go back or try again.

In CommentTest, the existing test (whose tail sits just above) checks that a loading dialog is dismissed. MoreCommentActivity, started with an "id" extra, shows a loading dialog while it fetches comments. On failure it shows the "加载失败" toast, but the failure path probably never dismisses the dialog. It may also finish the activity. Both of these still need a look in the activity's error callback. The fix belongs in the shared failure handler, not in each call site, so that every failed load closes the dialog exactly once.

The test starts a ShopServer that has no answer for the comments request, so the request fails. It launches MoreCommentActivity with id 12 through Host.start and waits until the latest toast reads "加载失败". It then asserts, through Host.onMain on the main thread, that ShadowDialog.getLatestDialog() is no longer showing, and, outside Host.onMain, that the activity is not finishing. This pins down two things: the dialog closes, and the screen stays open after the error.